The share-to-WeChat dialog binding looks up its cancel, friends and moments views through an id holder that is not the standard Android resource id class. Several other bindings and an activity do the same. These lookups should go through the generated `R.id` class so the app builds and resolves its views.

`DialogShareWechatBinding`'s bind method sets `id` from `R.Ids.tv_cancel`, `R.Ids.tv_wechat_friends` and `R.Ids.tv_wechat_moment`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android's generated R class puts view ids under the nested `id` class. `R.Ids` is an unclear name, and probably not something aapt produces. Other bindings use a similar `R.ViewIds` holder. The real fix is to point every lookup at `R.id`, not to add or keep an alias class that would need to stay in step with the layouts.

Only the qualifier changes. The field names, the lookup order, the null checks and the break to `missingId` all stay the same, so the missing-view message still names the first absent id. The same replacement has to go into the other bindings and into `IDD_Dialling_CodeActivity`. I still need to search the project for any remaining `R.Ids` or `R.ViewIds` uses, and for whether those holder classes can then be deleted. A test should inflate the WeChat share dialog layout and check that bind returns non-null views for all three ids.